WebImageView depends on helpers that are being moved or replaced across the app, and it no longer compiles against the current packages. BaseActivity now lives elsewhere. The accent-colour and dimension-in-pixels helpers have been replaced. The image-loading calls use terse identifiers that are hard to read and tie the view to an unclear wrapper. The view should build again and keep its current behaviour: loading spinner, scale types, circle crop, blur and the memory-cache toggle. Its image pipeline should be written in the ordinary Glide vocabulary so other developers can follow and maintain it.

Today WebImageView imports BaseActivity from activities. It sizes its ProgressBar with context.getDimenPx and tints the indeterminate drawable through images.DrawableTinter.tintDrawable using context.accentColor. It builds its request through l_2.b(this) and calls methods with single-letter names: F, m0, G0, O0, W0, P0, l, Q0, p0 and E0. It blurs with a j6.b_2 that takes a context and a radius. The neighbouring code has moved on. BaseActivity is now in the base package. Pixel dimensions come from utils.dimenPx, the brand colour comes from extensions.getPrimaryColor, and g6.DrawableTinter exposes tint with a TintMode enum. So this file has to follow or it won't compile.

The request chain is the most important part. The meaning of each call can be read from where it sits. One takes the URL, another the skip-memory-cache flag, another the listener. The ScaleType branch picks crop, fit or inside, and the fallback is no transform. The one in the isCircle branch is a circle crop, the blur call applies a transformation, and the final call targets the ImageView. Those map one-to-one onto Glide.with, load, skipMemoryCache, listener, centerCrop, fitCenter, centerInside, dontTransform, circleCrop, transform and into. I'd rather call Glide directly than invent another facade. The class already imports Glide's GlideException, RequestListener and Target, so Glide is clearly the engine underneath. For blur I alias wasabeef's BlurTransformation as b_2 so the call site barely moves. Its constructor takes only the radius, so the context argument goes. I'm choosing getPrimaryColor over the ContextUtils.getAccentColor wrapper. Both resolve to colorPrimary, and the extension is what BaseEditText now uses too.

There are a few edge cases. The drawableRequest value must stay the one returned by listener, so the scale and transform calls mutate the same builder. With Glide the return values are discarded just as before. A circle crop added after a scale transform will probably replace that transform rather than stack on it, so the existing ordering is worth keeping as is. Blur is only applied when blurRadius is at least 1. There is another branch inside that block whose body I leave alone, but it needs a look to make sure it still compiles. DrawableTinter.tint mutates the drawable before setting the colour filter, which helps keep the spinner's tint from leaking into other users of that drawable.

Callers must match the current parameter names. MainViewImpl already calls loadImage with imageUrl, skipMemoryCache and blurRadius. To verify, I'd load a URL in each scale type and with isCircle set, checking that the listener fires and that loading clears on success and on failure. I'd also check that a blur radius below 1 produces no blur, and that the spinner appears in the primary colour.